The course details screen's favorite toggle goes through presenter, model and view methods called loadCourseInfo, submitCourseAction, getLiveStatus, reportLiveStatus and showNotice. Those names say nothing about adding or removing a favorite, so the flow is hard to follow and easy to misuse. The calls should be named for what they do, add or delete a favorite, without changing behavior.

Right now CourseDetailsPresenter.loadCourseInfo takes a course uuid and calls mModel.getLiveStatus. The activity calls it with the id of liveInfo.getUserFav() when isFavorite is true, so it actually removes a favorite. submitCourseAction calls mModel.reportLiveStatus with user id, lesson id, "4", "" and "0" when isFavorite is false, which is the add path. Its success handler passes the Integer data and info text to mRootView.showNotice, and the activity uses that to store favId and flip isFavorite. The behavior is right. The names hide it, and they collide with nothing real: none of these calls loads info or shows a notice.

I will rename these to deleteFavorite, addFavorite and showFavoriteAdded. I'm not adding new wrappers, because the aliases would leave the misleading names behind. The same rename has to go through the LiveRoomContract model and view interfaces, the model implementation, CourseDetailsActivity's click handler and override, and the sibling presenters that follow the same pattern. Signatures, schedulers, error handling and the argument order to the model stay as they are. The delete path's success and error handling probably still needs a look.

A test should check that a tap while not favorited calls addFavorite and a tap while favorited calls deleteFavorite with the userFav id. It should also check that showFavoriteAdded still sets favId and toggles isFavorite.